Using the carrying item on a block puts the stored block into the clicked position itself instead of next to it on the face that was clicked. The item probably also stays full afterwards. Placement should land on the clicked face, keep the stored spawn data, and leave the item empty.

Right now the use handler treats the clicked position as the target. The existing test even relies on this: it clicks the empty position `air` with `Direction.UP` and expects the block to appear there. That is not how placing from an item should behave. The target should be the clicked position offset by the clicked face. The item's `full` property probably still reads 1 after placing, so one pickup could be placed more than once. I offset by the face in the same way ordinary block placement does. A special rule for "clicked block is air" would be the wrong fix, because a real click never lands on air. Once the block is placed, I clear the item's stored contents so that `full` reports 0.

Edge cases still need a look. A replaceable clicked block may need to be filled in place. An occupied target should probably fail and leave the item full. The tile entity at the new position must still receive the stored `SpawnData`. The test should put stone under `air` and click the stone's top face. It should then check that the stored block and its `SpawnData` end up at `air`, that the result is `SUCCESS`, and that `full` drops from 1 to 0.